When the app loads a user's devices and roles from the server, each device keeps its plate number, device type and open service but drops the car type the server sends. Screens that show or edit a bound car therefore cannot know what kind of car it is. The car type should be kept on each device.

In CarManagerServiceImpl, the loop that builds each device from a child JSON node copies CLcnNo, CDevType and COpenService through JsonGetUtils.getAsString with an empty-string default. It then maps the device to its Account.Role. The CType field is never read. CType is not a flat string like the others. It is an object with a text and a value, the same value/text pair the app already models as ValueText. So I want to read it into a ValueText and store it with device.setCarType, not flatten it into a string. Binding now asks for car type and length, so the type matters downstream.

Some devices may come back without CType. I only build the ValueText when child.get("CType") is non-null, and otherwise I leave carType unset. Inside the object I default text and value to null rather than "", so a missing part stays distinguishable from an empty one. Device probably needs a setCarType accepting ValueText, and that still needs a look. A test should confirm that a device from the roles response carries the expected car type's text and value. It should also confirm that a device with no CType ends up with a null car type and that this does not break loading.